When the points-rules request fails or returns nothing, the points explanation screen either crashes on a null response or silently tries to load an empty address. Instead, it should show the user a short message that the explanation failed to load.

Right now doInBackground calls getHttp on the ruler endpoint and passes resultString straight into new JSONObject. If the request fails, getHttp probably returns null, and the JSONObject constructor throws. A null argument most likely throws a NullPointerException, not a JSONException, so the existing catch may not handle it and the task can crash. Even when parsing succeeds, urlsString is only filled when resultCode is "0". onPostExecute then calls loadUrl with whatever is in urlsString, which can be empty.

I'll return early from doInBackground when resultString is null. In onPostExecute, I'll check urlsString's length rather than the result parameter, because urlsString is what actually gets loaded. That one check covers a network failure, a non-zero resultCode and a parse error. On failure I show a Toast and skip loadUrl and the log call. This assumes urlsString starts out as an empty string, not null, so I still need to check its initial value. A test should pin down that a null response and a non-zero resultCode each produce the Toast and no page load.